The recording screen watches the lyric and accompaniment downloads, but the code is nearly unreadable. It goes through classes and methods with unclear one-letter names and compares status values against bare numbers such as 9995 and 9996. Nobody can tell at a glance which branch handles a finished download and which handles a failed one. I want the download status handling here, and in the lyric download task, written against the download library's normal, readable API with named statuses. Behaviour must stay exactly the same: success and failure toasts, the success/failure events, and the lyric path.

Right now the activity subscribes twice through `h.a.a.c_2.s(...).C(...)`. The first subscription is keyed on `model.getLrcPath()` and the second on `model.getAccPath()`. Each receives a `zlc.season.rxdownload2.entity.b_2` and reads `c()`. A value of 9995 means finished: the lyric branch rebuilds the path from `model.getAccName()`, and the accompaniment branch toasts success and fires `EventBusFatory.downLoadSuccess(true)`. A value of 9996 means failure, and only the accompaniment branch checks for it. It toasts, logs and fires `downLoadSuccess(false)`. The lyric branch also stores `c()` in a `precent` local that nothing reads. The meaning of those numbers only shows up as comments in `LrcDownloadTask`. The names themselves are unclear, so the code is hard to maintain.

I'll switch to `RxDownload.getInstance(...)`, `receiveDownloadStatus(...)` and `DownloadEvent.getFlag()`, and compare against `DownloadEvent.COMPLETED` and `DownloadEvent.FAILED`. I could define local constants for 9995 and 9996 instead, but that would keep the cryptic class and method names and still hard-code the library's internal values. Using the library's own constants ties the meaning to the library. The key risk is the mapping: COMPLETED has to mean what 9995 meant, and FAILED what 9996 meant. I still need to check the library's constants to confirm they line up. I'll drop the unused `precent` local. Everything else stays put: the subscription keys, `showContent()` and the log call on every accompaniment event, the toast text, and the lyric path built as basePath + accName + ".lrc".

`LrcDownloadTask` needs the same treatment. Its start call becomes `serviceDownload` with the same name and directory, and its failure branch reads `getError()` for the stack trace. Other places that still call through the unclear names need a look too. The build must also expose the library's public classes.

A test should confirm that a completed event fires `downLoadSuccess(true)` exactly once, and that a failed event fires `downLoadSuccess(false)` with the failure toast. It should also confirm that intermediate statuses trigger neither, and that the lyric path is only built on completion.